The route choice screen can't show a specific set of saved plans. Today it either replans from the current plan specification, which can come back with different routes than the ones the user picked, or it re-downloads a whole planning response even when that response is already fully cached. Opening the screen for a single plan inside a response also shows every plan in it. I want the screen to show exactly the plans it was asked for, to reuse a complete cached response instead of fetching it again, and to show just one plan of a response when that is requested.

The plan flow in RouteChoiceViewModel maps a PlanInput through flatMapLatest. For PlanInput.Current it first emits an empty RoutePlanningSuccess, so downstream state drops the old plans at once. It then calls planRepository.requestPlansByPlaces with whatever _planSpec holds. That is a fresh plan from the places, not a lookup of particular plans, so it cannot reproduce a chosen set. PlanInput.Response always calls requestPlansById. It carries a lockedPlans list, but this flow never reads it, and it has no way to narrow the result to one plan.

I'm replacing Current with an ExactPlans input that holds a list of PlanId. I'll keep the early empty emission, then look up each id with requestRoutePlanById and unwrap it with the michaelbull Result get. mapNotNull drops any plan that fails to resolve and keeps the order of the ones that do. I'd rather show the plans that exist than fail the whole screen over one missing plan. The lookups run one after another. For Response I'll first try getCompleteCachedPlans(responseId) and wrap its plans in a success, and fall back to requestPlansById only when there is no complete cache. lockedPlans becomes onlyPlanId, a nullable String. When it is set and the result is a success, I keep only the plans whose planId.planId matches it. A non-success result passes through unchanged, so errors still reach the UI. An id that matches nothing gives an empty success, not an error.

Every place that builds PlanInput.Current or passes lockedPlans now has to change. No other file changes, so those callers are probably in this file, but they still need a look. Tests should check that ExactPlans emits an empty success first and then only the plans that resolve, in order. They should check that a complete cache means no network call, and that onlyPlanId filters a successful result but leaves a failure alone.